The navigation core observer class has several methods that assign a value to a one-off local variable and then only return it or pass it on. Examples are the scenes string, the JSON map string, the resource bytes and the current navi location. The extra names add noise and make the methods harder to read. The methods should be tidied to use the expressions directly, with no change in behaviour.

In NaviCoreObserverImpl, four spots use a single-use temporary. The scenes builder output is stored in ss before it goes into o.put("scenes", ...). The JSON object's string is held in tmp before being returned. readResourceFile keeps the AssetReader.readAssetBytes result in bytes before returning it. getNaviLocation stores this.coreDispatcher.Oooo000() in location. None of these locals is read twice or changed in between, so inlining each one changes nothing in evaluation order or exceptions. In readResourceFile the call stays inside the same try, so the catch that calls ErrorReporter.report still covers it. The same holds for the JSON path's try/catch. I'm not renaming Oooo000; its meaning is unclear and renaming it would reach into the dispatcher.

This is a readability pass that goes along with similar cleanups elsewhere, such as clearer parameter names. No callers change, because every signature stays the same. A test only needs to pin that the outputs are unchanged: the "scenes" value still has the bracketed, comma-joined form, and readResourceFile still reads from "navi/"-prefixed asset paths.